The helper that rewrites a stored username is named as if it lowercases the name. It actually replaces the stored spelling with the given one, case included. That misleads readers about how usernames are stored. Rename it so the name matches what it does.

When the name given differs in any way from the stored spelling, including case, the lookup path calls a private static helper, updateUsernameToLowercaseInDB. That helper runs an UPDATE setting name to the given value wherever lower(name) equals lower(:name). So it never lowercases anything. It writes the caller's exact spelling over whatever was stored. The comment above the call already says this, but the method name contradicts it, and someone reading only the call site would wrongly assume names are normalised to lowercase.

I am only renaming the method, to replaceStoredUsernameInDB, and updating its single call site. The SQL, the parameter binding and the equals check stay as they are. The method is private, so nothing outside this class can refer to it and no other file needs updating. No new test is needed. Existing tests that cover case-differing names should still pass and still show the given spelling stored.